When a project stop report fails to upload and the user edits it and confirms again, reopening the report does not reliably show the latest text with exactly its one photo. Each confirm should update the same stored report and its pictures, so that no stale copies or duplicate photos remain.

Right now every confirm in ProCompleteActivity builds a local ProCompleteInfo with a fresh UUID and inserts it, then links the pictures to that new id. The local variable hides the field, so the field keeps whatever initData loaded. After a failed upload and a second confirm, I end up with several rows for the project, each with its own photos. Which one getProCompleteInfo returns later is probably not the newest one. The delete rule for iv_photos also still reads the loaded record, not the one just stored.

I want to reuse the field's id when there is one, and make a new UUID only when the project has no record yet. After inserting, I assign the new record back to the field so a later confirm reuses the same id. Then I clear the pictures under that id with deletePhotoByCheckID before storing the current ones, so the photos don't pile up. This only works if insertProComplete replaces a row with the same _id instead of failing on a duplicate, so I switch it from insert to replace. I considered an update-or-insert branch, but replace is simpler. The test should cover two failed confirms, then a reopen that shows the second text and exactly one picture for the record's id.